On the home tab, the recommended-goods list never stops its pull-to-refresh or load-more spinner when the request fails or the server returns an error. The toast appears, but the spinner stays up and the list is stuck until something else resets it. A failed refresh or failed page load should end its own spinner right away, and a failed page should be requested again the next time more items are loaded. The video tab and the refund list have the same problem.

When the home recommendation request fails today, HomeFragment's onError and onFailure callbacks only step pageNo back when it is above 1 and then show a toast. Nothing tells srf_layout that the load is over, so isLoading() or isRefreshing() stays true. The existing HomeTest hides this: after the error toast it calls refresh.finishLoadMore() itself before it retries. I'll make both callbacks end the right animation. When pageNo is above 1 it is a load-more, so I decrement and call finishLoadMore(). Otherwise it was a refresh, so I call finishRefresh(). This is the same branch that already decides whether to step the page back, so I reuse it rather than tracking which gesture started the request. VideoFragment and RefundlistFragment need the same handling, and VideoFragment also needs the pageNo decrement it currently lacks.

In HomeTest I'll drop the manual finishLoadMore() and assert that loading has already stopped after the server error. Once the broken item is removed, the following load-more should still bring the count to 21. I'll also add a case that refuses NetUrlUtils.HOME_RECOMMEND_LIST during autoRefresh and, after the calls settle, asserts that isRefreshing() is false.